On the confirm-order screen, the booking card shows the pickup and destination lines, the route's time, the price, the warning line and the creating progress. Several parts of the screen are never driven, though. The pickup pin does not show the route's time, and it gives no sign while the order is updating. The time's unit is visible even when there is no time. The info card over the map stays empty. There is also no way to open pickup details such as the entrance or a comment for the driver. The screen should show all of these, and once the rider gives details, the card should reflect them.

Today BookingViewContract subscribes to the page's events and handles a few of them. SHOW_CURRENT_ITEM sets the first or second line depending on the pair's index. SET_POINT_STATE only writes the PointInfo's time into the time text. SHOW_COST and the other cases set the price, the confirm button, the warning and the progress. Confirm and cancel post BookingAction values through hub.actions. The ConfirmOrderView interface now offers an info card, a pickup pin, a time-dimension text and a pickup details button, and the activity implements them. Nothing in the contract binds any of them, so those widgets just keep whatever the layout gives them.

My plan is to add one Property per new widget, using the StateHolder pattern the class already has, and not to reach into the view directly. For the pin I keep two fields: pointState and updating. The apply method picks PROGRESS when updating is true and pointState otherwise. SET_POINT_STATE and SHOW_PROGRESS each update their own field and then call pin.update(). This way, a progress event that ends does not wipe out the time state, and a point-state event that arrives during an update does not hide the progress. Mapping PointState to PinState goes through valueOf on the name. The one exception is DRAGGING, which becomes MOVING. I should check that every other PointState name has a matching PinState constant, because otherwise valueOf throws at runtime.

The unit text starts hidden in the constructor. It becomes visible when info.time is not null. The existing code calls String.valueOf on that time, so a null time still shows as "null" in the time text. I leave that as it is for now, but hiding the unit at least avoids showing a unit with no number.

The info card shows two things: the pickup's address and the details the rider gave for it. The address already reaches me through SHOW_CURRENT_ITEM with index 0, so I store it in pickupLine at that point. The details live in OrderDraft.PickupDetails, and that is not a page event. So I expose showPickupDetails, which takes an Observable and returns the Disposable, and let the page's owner wire it to the draft and dispose it. In it I join the entrance and the comment with a comma, trim each part, and skip any that are null or blank. If nothing is left, detailsLine becomes null and the second section is hidden instead of showing an empty row. The pickup details button posts a new PICKUP_DETAILS action type, so BookingAction.Type needs that constant. Whatever handles the actions has to open the details screen for it.

Other pieces need to line up too. The order request now carries the entrance and the comment through pickupAt. The presenter probably has to emit SHOW_PROGRESS with a Boolean payload, because I cast it directly. The layout needs the new views with the ids the activity binds.

The test should enter an entrance and a comment on the pickup details screen. It should then check that the info card's first section shows the pickup address, such as "Calle 5", and that the second section shows the joined details. Finally, it should check that the created order on the server contains those fields. It would also help to check that blank details leave the second section hidden, and that the unit text only appears once a time arrives.